The text helper in app.text is written against unclear single-letter types and methods, b.g.a.e and RecyclerView.l(), rather than the standard AndroidX API. Its signatures should use the real Fragment type and a public RecyclerView method so callers that now pass AndroidX fragments compile and the code is readable.

The helper's concatThree takes a b.g.a.e as its middle argument and just concatenates base, sub and end, which relies on that object's string form. appendViewDescription appends recyclerView.l(), a method whose meaning is unclear and which probably does not exist on the public AndroidX RecyclerView. The activity base and BaseFragment are moving to androidx.fragment.app.Fragment and FragmentActivity, so callers will hand this helper real Fragments. Keeping the odd type would break compilation. I'm switching the import to androidx.fragment.app.Fragment and the parameter type to Fragment.

For the RecyclerView description I'm using toString(), which is public and stable. It may not match whatever l() produced exactly, so any caller that parses the appended text still needs a look. The concatenation logic doesn't change. A test should check that concatThree with a Fragment returns base + fragment.toString() + end, and that appendViewDescription appends the RecyclerView's toString() to the builder and returns the builder's full contents.